The locals in CheckBoxGroupElement's checkbox-building loop carry a "Tmp" suffix (labelTmp, valueTmp). The suffix adds noise and hides what each value is. This is one part of a cleanup that gives clearer, conventional local and field names across the framework. Behaviour must not change.

Right now the loop walks getValueSet(). For each entry it casts to String[] and takes index 0 as labelTmp and index 1 as valueTmp. Then it builds a CheckBox, sets its value, label and the group name, and marks it checked when this.contains(valueTmp) is true. The "Tmp" suffix says nothing, because every local in the loop is just as short-lived. Plain names, label and value, read better, and they line up with the setLabel/setValue calls they feed. This is a pure rename, the same kind as the other cleanups going on, like formator to formatter and ListData to listData.

I still need to check that the enclosing method has no field or other local already called label or value that the new names would shadow or clash with. If the class keeps a value field, the new local would hide it inside the loop, so I'll look. No new tests are needed. Existing tests should still show the same checked state and label/value pairing for each entry.